English documents that are guarantee or surety agreements are not recognised as the suretyship contract type (BUERGSCHAFTSVERTRAG). Instead, its English pattern matches "Country Agreement", which has nothing to do with suretyship. So real English guarantee contracts go unclassified, and unrelated "country agreement" documents are wrongly tagged. The English side of this contract type should match the usual English names for a suretyship contract, "Guarantee Agreement" and "Surety Agreement", with a hyphen or a space before "Agreement", the same way the neighbouring contract types handle it.

Each ContractType constant has a language or a set of languages and a list of regex strings. BUERGSCHAFTSVERTRAG has a German pattern covering Bürgschafts/Buergschafts with an optional hyphen followed by Vertrag, Erklärung or Vereinbarung, and an English pattern "Country[-\\s][Aa]greement". That English pattern has nothing to do with a Bürgschaft. It probably came from copying another entry and was never corrected. So English suretyship contracts never match this type, and any text that says "Country Agreement" does.

The fix is to replace only the English pattern with an alternation of Guarantee and Surety, followed by a hyphen or whitespace and then "Agreement" with either case of the first letter. This follows the shape of DARLEHENSVERTRAG's "Loan[-\\s][Aa]greement". I am keeping "Guarantee" and "Surety" capitalised, as the other English prefixes in this enum are, rather than allowing a lowercase first letter, so it stays consistent. I am not adding "Contract" variants like BANKVERTRAG has; the requirement is the two agreement forms. "Guarantee" could overlap with other guarantee-like documents. That is acceptable for this type, but I should check whether any other ContractType already matches "Guarantee" and could conflict, and whether anything depended on "Country Agreement" being matched here.

Tests should check that "Guarantee Agreement", "Surety-Agreement" and "Surety agreement" resolve to BUERGSCHAFTSVERTRAG. They should also check that "Country Agreement" no longer does, and that the German forms still match.